In TextMetrics, a few spots are harder to read than they need to be. Some methods copy a computed value into a temporary local only to return it on the next line. In the benchmark path, the RendererInfo returned by createBuffer is held in a variable named "blend", which says nothing about what it holds. The code should read plainly, with no change in behaviour.

The text-height method computes (lineCount - 1) * lineSpacing + baseline + topPadding, stores it in y, and returns y straight away. The caret-position method builds a Point into a local and returns that local. Both temporaries add nothing, so I'll return the expressions directly. The arithmetic and its explanatory comment stay as they are. In the benchmark block, the local "blend" holds a RendererInfo whose encodedValue is masked to its low 48 bits and whose kind drives the switch. I'll rename it to "info" so the name matches the type and no longer hints at blending. The mask, the switch cases and the thresholds stay untouched.

These are purely local renames and inlinings, so no caller or signature changes. Nothing outside these methods should need to change for this, though the tooltip row code in WidgetRenderer gets the same kind of cleanup alongside it. Existing tests of the height and caret calculations should pass unchanged. If anything is pinned down, it should be that three lines with spacing 12, baseline 10 and topPadding 2 still give 36.